The messaging tests carry their own copy of the SDK start-up sequence: an anonymous init-complete listener, a flag array and a wait loop. The core tests already do the same thing through their own helper, which is tied to a test instance and a shared result field. The messaging tests also keep a hand-written chat listener that stubs every callback just to record three of them. This duplication is brittle. Any change to start-up or to the listener interface has to be made in several places. Both suites should start the SDK through one shared path and record chat callbacks generically.

Right now `MessagingTest.setUp` calls `ZohoLiveChat.init` itself with an anonymous `OnInitCompleteListener` that sets `done[0]`, then waits on that flag. It ignores `onInitError` completely, so a failed init only shows up as a timeout. `LiveChatCoreTest` has an `init(String)` helper that does almost the same thing, but it is an instance method. It writes into the `initResult` field, and callers then read that field in a separate assertion. Neither suite can use the other's init code as things stand.

My plan is to make the core helper `public static`, taking the `Application` and the app key and returning "complete" or "error" from a local array. That lets `MessagingTest` call `LiveChatCoreTest.init(app, "chatappkey")` the same way it already uses `startChat` from that class. The core tests get shorter too: `initFetchesAppDetailsAndChannel` and `initWithUnknownKeyReportsError` can assert on the return value directly, and the `initResult` field goes away. I'm not adding a separate utility class, because the shared helper `startChat` already lives in `LiveChatCoreTest`. Keeping `init` next to it keeps the shared setup in one place. The `OnInitCompleteListener` import becomes unused in `MessagingTest` and should be dropped.

The `Recorder` inner class implements all ten `SalesIQChatListener` methods, and most of them are empty. Each time the interface changes, this test class has to change with it. I'll replace it with a `java.lang.reflect.Proxy` whose handler records the method name plus the attender name of the `VisitorChat` argument. The test then sees any callback without listing them. Because the recorded strings change, the assertions change with them. "attended:Olivia" becomes "handleChatAttended:Olivia". The plain "opened" and "closed" entries become "handleChatOpened:null" and "handleChatClosed:Olivia". That pins down something the old tests never checked: at open time the chat probably has no attender yet, and by close it does.

The handler casts `args[0]` to `VisitorChat`. That holds for the chat lifecycle callbacks, but `handleChatViewOpen` and `handleChatViewClose` take a `String` key. Calls to `Object` methods such as `toString` or `hashCode` on the proxy would arrive with null args. I still need to check whether anything in these flows, including the SDK itself, calls those on the listener. If it does, the cast or the null args would surface as an exception inside the handler. The handler also returns the boolean from `events.add` for `void` methods. The proxy machinery discards that, so it should not matter.

Verification means the existing tests pass with the new event strings. The first messaging test should still see the attended event with "Olivia" and the opened event. The end-of-chat test should still reach `ChatStatus.CLOSED` and see the closed callback carrying the attender name. On the core side, the unknown-key test must still get "error" and a null screen name, which confirms the returned value reflects `onInitError` rather than just the wait finishing.